The category bar's fill animation misbehaves for small values. Any category whose value is under ten never grows during the animation, and other values that are not multiples of ten take extra ticks to finish. Every bar should reach its value in about ten ticks, roughly one second. The bar's public methods are also named after "segments" and a "total", not the category wording the file-category screen uses. Its animation trigger also shares a name with the View animation method.

Right now the animation start method resets each segment's current to 0 and sets step to target / 10 using long division, which truncates. For a target between 1 and 9 the step is 0, so that segment never moves toward its target. For a target like 1005 the step is 100, so it needs an eleventh tick. Rounding up with (target + 9) / 10 gives every positive target a step of at least 1 and reaches the target in at most ten ticks. A target of 1000 still gets a step of 100, and a target of 0 still gets 0. I still need to check that the timer task caps current at target, because rounding up means the last tick can go past it.

I also want the public API to use the caller's terms. I'm renaming setTotal to setFullValue, addSegment to addCategory and setSegmentValue to setCategoryValue. The start method becomes animateBars, because the fragment also calls View's startAnimation(Animation) on its refresh button, and two meanings for one name invite mistakes. The behaviour of these methods stays the same: an out-of-range index still returns false, and a call made mid-animation still does nothing. Every caller, probably the file category fragment, has to switch to the new names. The log tag text stays as it is. A test should check that a target of 5 reaches 5, that 1005 finishes in ten ticks, and that an out-of-range index returns false.